On the admin home screen the monthly chart draws each month's purchase bar and sales bar at the same x position, so they overlap and one hides the other. They should sit side by side, centred under that month's label. Separately, a failed banner or dashboard request whose error has no message should only be logged, not bring the screen down.

In setupGraphData each month's index is the x value for both the purchase and the sales entry, and the bar width is 0.3, so both bars are drawn on top of each other at x = i. The fix I want is to call barData.groupBars so the library lays the two bars out next to each other. I am not shifting the x values by hand, because groupBars already does that work. The numbers have to fill exactly one unit: two bars of 0.3 plus two bar spaces of 0.05 plus a group space of 0.3 gives 1.0. Starting at -0.5 then centres group i on i, so the existing axis labels from months.get(i) still line up. I'll update the Javadoc to say this and add a comment on the arithmetic. The axis min, max and granularity probably still need a look so the first and last groups aren't clipped. A test should check that each month's bars sit either side of i and don't overlap.

Both onFailure handlers pass t.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message and throws, so a plain network failure can crash the screen. Wrapping it in String.valueOf logs "null" instead. That case is worth a test too.